The PlusSuccessEvent mapping is meant to send the name "purchase_plus" to one analytics provider. Today it checks the kit against ValidationException, which is an exception type, not an analytics kit. So that provider never gets its name and falls through to the generic "Plus Success". The Pririmex SDK provider should receive "purchase_plus".

In PlusSuccessEvent, the event-name function runs a `when (kit)` over provider types. AnswersProvider maps to a trial or plus name, KmtxProvider to "lanvivex_plus_success", FirebaseProvider to "lanvivex_plus", and anything else to "Plus Success". One branch tests `is ValidationException`, imported from app.validation. An AnalyticsKit will probably never be a ValidationException, so that arm is dead. The provider it was meant for, which is probably PririmexSdkProvider, lands in the else branch and sends "Plus Success". The fix is to swap the import and the type check to PririmexSdkProvider and keep the string.

Order matters here, because `when` takes the first match. I should check whether PririmexSdkProvider inherits from any of the other providers. The sibling consent blocks are also being retyped onto KmtxProvider, which fits this same cleanup. A test should pass a PririmexSdkProvider and expect "purchase_plus". It should also check that the other providers keep their current names, including both values of trialStart for Answers.